Every time a bubble prediction start message view holder is bound, it registers another debounced size observer on its `size` LiveData. The same happens in the web bridge view holder. After several rebinds with the same lifecycle owner, one page-size burst runs the resize callback many times and keeps piling up observers. Each holder should resize its container once per settled size, however often it is rebound.

Today the bind path calls `size.debounce(10L).distinctUntilChanged().safeObserver(lifecycleOwner)` unconditionally. `debounce` and `distinctUntilChanged` probably build a fresh derived LiveData on each call. So every rebind attaches a new chain, and the old chains stay alive for as long as the owner does. In a recycler that rebinds often, that means duplicate layout-param writes and duplicate Timber logs, plus growing memory. The holder lives across binds, so it can remember which owner it already registered with. I'll keep a `sizeObservedOwner` field and register only when the incoming owner differs by reference (`!==`).

I'm not removing and re-adding observers, because the derived LiveData isn't retained. Remembering the owner is simpler and still gives correct behaviour when a new owner arrives. In that case the new owner gets its own observer. An observer on an old owner probably goes away when that owner is destroyed, though that depends on how `safeObserver` ties into the lifecycle and should be checked.

The callback reads `binding.webBridge` at the time it fires, so a single registration still sees the current views. `WebBridgeViewHolder` has the same pattern with `debounce(50)` and needs the same guard. A test should bind one holder twice with the same owner, post a size, and check the height is applied once. It should then bind with a different owner and check that owner receives updates too.